The DI wiring for the course catalog page and several activities still goes through the unclear helper `v`, and ComponentImpl's ApiService accessor goes by inconsistent names (`getApi`, `apiService`). Activities can't construct PageBinding because its constructor is private. We want readable, standard Dagger precondition checks, one accessor name, and a binding the activities can actually build.

PageBinding currently has a private constructor, so the lesson catalog activity cannot build it directly. Its `createPage` pulls the view from the ConfigHolder and the ApiService from ComponentImpl, guarding both with `v.b` and messages like "Cannot return null from a non-@Nullable @Provides method". `v.b` is clearly a null check with a message, but the name says nothing, and the accessor on ComponentImpl is called `getApi` here and `apiService` elsewhere. I'll swap `v.b` for `dagger.internal.Preconditions.checkNotNull`, which has the same contract, and keep the messages so failures read the same. I'll call `getApiService` and make the constructor public.

The same pattern lives in LessonCatalogActivity, WIFIImportActivity, BindActiveCodeActivity, SearchRecordLessonActivity and LaunchSearchSchoolDetailActivity. There `v.a(x, Class)` becomes `checkBuilderRequirement`, and LessonCatalogActivity builds PageBinding directly. ComponentImpl has to expose `getApiService`, so I'll check that every old call site moves to it. A test should show that `createPage` throws NPE carrying the exact message when the view or the ApiService is null, and otherwise returns a presenter.